In the follow/attention list, the VIP crown and the level card sometimes show up on users who are not VIP or who have no level. This happens as rows scroll and get reused. Each row should show these badges only when that user actually has them.

In AttentionAdapter's convert logic, vipCrown is set to VISIBLE and given an image only when item.isVip == "1". levelCard is made visible and styled only inside an outer condition. Neither branch ever hides its view. The adapter recycles row views, so a holder that last showed a VIP or levelled user keeps its crown and card when it is rebound to a user who has neither. That is why badges appear on the wrong people.

The usual fix for a recycled view is to set visibility explicitly on every path. I'll add an else for the VIP check that sets vipCrown to GONE. I'll also add an else for the outer condition that hides both vipCrown and levelCard, because that path skips both blocks. I prefer this over resetting the views at the top of convert, since the change stays local to each condition. A test should scroll a list that mixes VIP, non-VIP and no-level users, and check that no reused row keeps a stale crown or level card.